The account dialogs for retrieving a password, registering by email and changing a password each contain their own copy of the same background request code. Each copy makes the API call, reads the result code and server message, falls back to the "request exception" text on failure, and notifies the handler. This triplication makes fixes and behaviour drift likely. Consolidate it so the dialogs share one implementation while behaving exactly as they do today.

In RetrievePasswordDialog, clicking retrieveButton reads the trimmed email and starts a private RetrieveThread. That thread calls getApiClient().retrievePassword(email). If the result and its state are non-null, it takes state's "code" (default 0) as the message what and state's "msg" as message. Any exception sets message to the com_bratevio_sdk_tip_request_exception string and logs it. The thread then calls handler.sendEmptyMessage(what). RegisterEmailDialog and ModifyPasswordDialog have near-identical threads, and the register one also keeps the ApiResult in a field. All three derive from BaseDialog, so I move the shared logic there as a protected helper that takes a Callable<ApiResult> plus the handler. The message and result fields move to BaseDialog as protected members, which lets the handler code in each subclass keep reading message unchanged. A Callable is the right shape because it lets the API call throw and lets the helper own the try/catch. Each dialog then supplies only the call itself as a lambda.

After that, RetrievePasswordDialog no longer needs its message field or the LogUtil and ApiResult imports. BaseDialog needs Handler, LogUtil, ApiResult and Callable imports. BaseDialog also uses ResourceUtil, which probably resolves already but is worth checking. Lambdas need Java 8 source compatibility, so the build config needs a look. For tests, I want to cover a success code reaching the handler along with msg, a null result sending 0, and an exception sending 0 with the exception string in message.